Saving or deleting the daily parking statistics opens a Realm instance each time and never releases it. Instances pile up with every save or delete, which probably wastes memory and native resources and can trigger Realm warnings or failures over a long-running session. Each operation should release its Realm when it finishes, whether it succeeds or throws, and otherwise behave exactly as it does now.

Right now saveStatisticsStopDayListJson and deleteStatisticsStopDayList each call Realm.getInstance with the config from RealmHelper, run an executeTransaction, and exit. Any exception is caught, logged through LogUtils and reported through CrashReport. Neither method ever calls close on the instance. Realm counts references per thread, so every call that is not closed leaves one more open reference. The save path is worse than the delete path: it calls deleteStatisticsStopDayList first, which opens and leaks its own instance, and then it opens a second one.

I'll move the realm variable out of the try block in both methods, start it at null, and close it in a finally block behind a null check. The null check matters because getInstance can throw before the assignment happens. I'm not using try-with-resources because it needs API 19 on Android and an AutoCloseable Realm, and that depends on the project's minSdk and Realm version, which I'd need to check. The explicit finally works regardless. The delete call inside save closes its own instance before save opens another, so the two don't interfere. A test should check that after each method returns, whether normally or through an exception, Realm's open-instance count for this config is back to where it was before the call.